The home repository implementation no longer matches the code around it. The `HomeRepository` interface now reports every failure as `DomainError` and takes top-pick product ids as `Long`. The REST endpoints, the request and response DTOs, the home domain models, the product data model and the generated active-collections query have all been renamed or reshaped. `HomeRepositoryImpl` still uses the old names and types, so the home module does not build. The implementation needs to line up with these contracts again while keeping each call's behaviour: the address gating, the defaults and the caching.

At present `HomeRepositoryImpl` declares `GeneralError` as the error type on every call that returns a result. It calls `homeApi` methods by their old names: `getReferralData`, `remindMeSleepOrBusy` and `voteForThisArea`. It passes the old argument names, namely `shopId`, `long` and `address`. It builds `TopPicksRequestBodyDto`, `TopPicks`, `Shop`, `ActiveCollection` and `ProductDataModel` with field names those types no longer have. The interface has already moved to `DomainError` and to `List<Long>` for top-pick ids. Because the implementation no longer fits the interface, APIs and models, it fails to compile rather than misbehaving at runtime.

The fix is to move each call site onto the current contracts without changing its logic. For the return types I switch each one to `DomainError`. Wrapping or converting the errors locally would only hide the mismatch, and the categories repository is making the same switch.

The HTTP calls become `getDynamicProductCarousels(homeWarehouseId = …)`, `postReferral`, `subscribeRemindMe` and `voteForArea(lat, lng, area)`. The coordinates and label of the out-of-zone address map across one for one. In the top-picks body the active warehouse id goes to `warehouseId` and the product ids go to `cart`. The `shopId` argument goes into a field called `screenName`. I keep that mapping but mark it as worth checking, because the name is unclear for a shop id. The result's product list becomes `topPicksProducts`, and the shop logo pair becomes `image`.

On the GraphQL side, `catchAndMapErrors` is now a function that wraps the query call rather than an extension on it, and I do the same in the categories repository. The query argument becomes `warehouseId`. In each collection, `imageCollection` becomes `image`. The boolean field is now `hidden`, read from `col.hidden` with a default of false. That is a different field from `serve`, so it is a real semantic switch, not just a rename, and I need to confirm the query selects `hidden`.

`ProductDataModel` now has many required constructor parameters. The product id goes to `mongoId` and the image goes to `imageUrl`. The category goes to `category`, built with `en` and `ar`, which are read from `translationFragment.english` and `translationFragment.arabic`. The Arabic name comes from the generated `name_ar`. `priority` is passed through, and every field the collection query does not supply is set to null explicitly. The defaults stay as they are: a missing `productId` gives 0L, the price fields default to 0.0 and stock defaults to 0. The two customization flags are true only when they are exactly true.

There are two edge cases. First, `getShops` still accepts a nullable `shopId`, but the API now takes a non-null `warehouseId`, so null becomes an empty string. The comment that says null is passed straight through will be out of date, so I will update it. Second, the address gating stays the same. A non-`Ready` state still gives an empty success for top picks and active collections, and a non-`OutOfZone` state still gives an `Err` for votes, with no request in any of these cases.

Tests should pin down the following. The top-picks request body carries the warehouse id, the serve value and the product ids in `cart`. A non-`Ready` address yields an empty result with no request. `getShops(null)` sends an empty warehouse id. A collection with a null `hidden` maps to false. Null products are dropped. Missing product fields fall back to their defaults. The vote call sends `lat`, `lng` and `area` and returns an empty string when the message is missing.